Walking the client resource tree in pre-order stops early. When the walk reaches the last child of a node whose father is also a last child, it returns null instead of going on, so deeper subtrees cut the walk short. It should continue to the next node wherever it is.

At present, the pre-order step goes to the first child when the node has children. When the node has none, it goes to its next sibling. When the node is its father's last child, it takes `next(father)`, which I read as the father's next sibling. So it climbs one level only. If the father is itself a last child, that returns null and the walk ends, even though some ancestor further up may still have siblings left. The method comment describes this one-level limit.

The fix is to keep climbing. Starting at the father, I follow `father` links and call `next` on each ancestor until one gives a node or I run past the root. The loop ends when `up` is null, so the root is the natural stop. Whether `next` on the root itself returns null cleanly still needs a look. The comment has to be updated to say the step climbs to the first ancestor that has a next sibling.

A test should build a tree at least three levels deep, with a last leaf under a last child, and a sibling placed higher up. An example is a leaf under "DOMAIN branch / SELF Yard" followed by another domain. Stepping from that leaf must reach the higher sibling, and the last leaf of the whole tree must still yield null.